The tub shift-click test in CartsTest also pins exact slot counts, pixel positions, owning inventories and slot indices of the tub container. Those are layout details, not behaviour, so the test breaks whenever the GUI is rearranged. It should check only the real behaviour: shift-clicking gives stacks back to the player, and a full tub refuses more.

The test opens a CartCherepanovTub through a right-click and casts the player's open container to ContainerTub. It then asserts 52 slots and a table of xDisplayPosition/yDisplayPosition pairs for six slot numbers. It also checks that slot 15 belongs to the tub, and that slots 16 and 43 map to player inventory indices 9 and 0. Only after all that does it shift-click coal in from slot 43 and check what lands in the tub. Those layout assertions say nothing about how the tub behaves, and they make the test fail on any cosmetic change to the screen. The suite is being trimmed elsewhere too, so I want this test to guard only behaviour.

I drop the layout block and rename the test so its name says what it now covers. The shift-click part stays, and it still relies on slot 43 being a player slot, because it moves the stack in from there. That dependence is unavoidable and is probably better kept implicit. After the cut, the Slot import and possibly assertSame may be unused, so I need to check the imports. The remaining assertions should still pin that 10 coal reach tub slot 4, that it comes back on shift-click, and that a full tub refuses more.